The binding classes pick their handler by comparing against hard-coded numeric variable ids, for example 3 for blogHandler. If the generated id table ever renumbers, handlers quietly stop binding. Each binding should match on its named variable id, so that renumbering cannot break it.

Right now ActivityBlogBindingImpl.setVariable compares variableId against the literal 3 and, on a match, calls setBlogHandler with the cast IBlogView. A comment there claims 3 belongs to blogHandler and 1 to beginTestHandler in the other layout. The other bindings use the same pattern: 1, 2, 10, 12, 16, 18, 19, 28, 36, 38 and 43 for their handlers. ActivityBeginTestBindingImpl also calls notifyPropertyChanged(1). These numbers are only correct while the id table keeps exactly its current order. Adding or renaming any variable can shift them. setVariable would then fall into the else branch for the real handler, and the wrong id could match instead.

The cleaner fix is to reference the generated constants. Here that means BR.blogHandler, which requires importing com.zalbetor.lkwb.BR. Writing updated numbers into the comments would only postpone the same breakage. Every sibling binding needs the same edit, including the notifyPropertyChanged call. A test should confirm two things: setVariable with BR.blogHandler returns true and stores the handler, and an unrelated BR id returns false.